Many lambdas and callables across the app signal "done, no result" by returning a value reached through `f4.F_2.a`. That name is unclear: a reader can't tell it is just Kotlin's unit value without tracing it, and some Javadoc and comments describe return values in the same terms. I want every one of these sites to return the standard Kotlin unit value, with the comments that describe those returns reading the same way. This is so the code is self-explanatory, and so nothing depends on an odd holder for something the language already provides. Behaviour must not change.

Right now `NavigateAction.invoke` switches on `mode`, and every branch ends by returning `f4.F_2.a`. Most modes call `NavigationActions.h(host, state)` unconditionally. Modes 10, 11, 14 and 15 first check `state.m()` and navigate only when it is false. Any other value, including negatives, falls to `default`, which navigates without the check. The class Javadoc and the comment in case 10 both name `f4.F_2.a` as the return value. The same return shows up in many other classes: Room-style callables such as `ProgrammeDeleteTask`, `ClearCallable` and `SingleStatementCallable`, and composable lambdas such as `SettingsScreen` and `PlanContent`.

The problem is readability and coupling, not wrong output. Several sites already assign this value to a local typed `kotlin.Unit`, as `SortOptionAction`, `SwitchableContent` and `ScreenComposables` do. So it is a Unit-typed value behind a name that says nothing. Anyone reading `return f4.F_2.a` has to chase it down to learn it means "no result". Using `kotlin.Unit.INSTANCE` directly says exactly that, and it is the form Kotlin callers of these `s4.a_2`/`s4.e_2` interfaces expect.

I could leave the holder in place and add a comment, or add a local named constant in each class. Both keep the indirection alive and spread more unclear names. Replacing the reference at each return site is mechanical and obvious. I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports, because many of these files already refer to `kotlin.Unit` by its full name. Where a file imported `f4.F_2` only for this use, as `PlanContent`, `SubscribeScreen` and `ModifiedContent` do, the import goes too, so nothing is left unused.

Behaviour is the main thing to watch. I'm fairly sure `f4.F_2.a` is the same Unit singleton, since it is assignable to `kotlin.Unit`. Still, if any caller compares the return by identity, that deserves a quick look. The control flow in `NavigateAction` stays exactly as it is. The four `state.m()`-guarded modes still return the unit value when they skip navigation. The `default` branch still catches every out-of-range mode. In `SingleStatementCallable`, kind 0 returns the unit value, and only the other kinds return the `Long` from `insertSingle`. I keep that split and change only the comment that describes it.

Alongside the code, the Javadoc on `NavigateAction`, the case 10 comment, and the comment in `SingleStatementCallable` must name the new value so they stay accurate. After the sweep I'll search the project for any remaining `f4.F_2` references. If none remain, the holder class can probably be removed, but I won't assume that until the search comes back clean.

Tests should pin down the invariants this change must not disturb. Every mode of `NavigateAction`, from 0 to 22 plus a negative and a large value, should return `kotlin.Unit.INSTANCE`. Modes 10, 11, 14 and 15 should skip `NavigationActions.h` when `state.m()` is true and call it when it is false. All other modes should call it regardless. For the database callables, kind 0 of `SingleStatementCallable` should return the unit value and non-zero kinds the inserted id. Transaction end via `k()` should still run in the `finally` blocks.